The Toyota report screen calls its conversion-ratio endpoint through a URL typed straight into the activity, and other Toyota code does the same with a different host. The module should get its endpoint addresses from one shared configuration, so a backend move means editing one place and every screen agrees.

Today ReportActivity builds a form with the selected Year and passes a full literal address to SabianOnlineHandler for the conversionRatio report. FollowUpHandler does the same, with a different host, for follow-up sync. ToyotaConfig already declares URL and URL_CONVERSION_RATE, but both hardcode yet another host. So three spots disagree about where the backend lives, and nothing forces them to match. I could just fix the literal in the activity, but the config class already has a constant for exactly this report, so the activity should read ToyotaConfig.URL_CONVERSION_RATE.

ToyotaConfig itself should then build its values from DrarifenConfig.URL_MODULES, keeping the host in one app-wide place. The query string (action=toyota, request=report, report=conversionRatio) has to stay exactly as it is. URL_MODULES must not already carry a query part, or the appended "?" breaks. That still needs a look. Other hardcoded Toyota URLs probably exist too. A test should assert that URL_CONVERSION_RATE equals URL_MODULES plus that exact suffix.